ContentLambda2 does not compile. Its constructor assigns all of its fields first and only then calls the superclass constructor with arity 2. Java requires the superclass call to come first. The class needs to build so that the content lambda it represents can be used.

The ContentLambda2 constructor stores title, subtitle, layout, the callbacks, changed, changed1 and defaults into final fields. After that it calls super(2) as its last statement. A constructor call to super must be the first statement in a Java constructor, so javac rejects the class outright. The superclass gh.l_2 takes an arity argument, and this lambda implements fh.n_2, so 2 is the value to pass.

The simplest fix is to move super(2) to the top and leave the field assignments in their current order. None of the assignments depend on state set up by the superclass, so running them after the superclass call changes no behaviour. Other lambda classes probably have the same ordering problem and still need a look. The check is that the class compiles and that invoking the lambda still works with the stored values.